The Collins registration view model no longer builds. The gender type it imports has moved into the profile package as SeekGender. The repository now exposes its user state through a getter instead of a property. The shared-prefs last-viewed screen is now a property rather than a method. Update the view model to these APIs so registration compiles again. Its behaviour must stay exactly the same.

Today the view model imports Gender3 from the gender package and sets registrationEffects from repository.userState. It reads the persisted screen by calling sharedPrefs.getLastViewedScreen() in both resolveStartDestination and isSelfPhotoStep. The surrounding APIs have changed in other files, so these references no longer resolve. The gender type now lives at profile.gender.SeekGender. The repository offers getUserState(). The prefs wrapper exposes lastViewedScreen as a property.

Renaming every Gender3 use in this class would be the fuller fix, but that spreads churn through code I'm not otherwise touching. An import alias, SeekGender as Gender3, keeps the existing references compiling. I may rename them later. registrationEffects should still hand out the repository's own event source and not a copy, as its doc comment promises. I assume getUserState() returns that same instance and not a fresh one on each call. That still needs a check, because a new source per call would break event delivery. The property read of lastViewedScreen should keep the null or empty behaviour that the Welcome edge case depends on. A test should pin down resolveStartDestination for a logged-in user with no cached screen. It should also check that isSelfPhotoStep returns true for exactly SelfPhoto, SelfPhotoCaption and SelfAdditionalPhotos, and false for other screens.